The scan routine in ReceiveProcess that handles zip and ack files between the FTP site and the local outbox is hard to follow. Its locals are named s, l, f1, f2, f3, f4, fl1 and fl2, so a reader has to trace each assignment to learn which list or file name is meant, and several of them mean different things in different blocks. I want the method to read clearly, with names that say what each value holds, so that later fixes to the ack and download logic are less error-prone. Its behaviour must not change at all.

processScan gets two FTP listings. It builds a list of remote zip files from the outbox listing and a list of ack files from the inbox listing. For each ack whose zip is no longer in the PN outbox, it deletes the ack from pnInbox. It then counts local .zip, .nack and .got files in plOutbox. If that count is at or below the low mark, it works out how many more to fetch to reach the high mark. It downloads zips that have neither a .got nor an ack yet, first as .getting and then renamed to .got. Last, it validates each .got file, uploads an ack or negative ack through a .tmp name and a rename, and renames the local file to .zip or .nack. The logic is sound enough, but the names hide it. fl1 and fl2 are the zip and ack lists, s is a local directory listing that is scanned up to three times, l is the number of downloads still wanted, and f1 to f4 are file names whose roles change from block to block.

I plan to rename them by role: zipList and ackList for the FTP lists, localFiles for the local scans, downloadCount for l, zipName for f1, and derivedName for f3, which is always a name built with replaceFileName (got, then ack). f4 becomes tmpName. f2 is the awkward one. It holds an ack name in the first loop, a local .getting path during download, and a .got file name in the validation loop. I will call it fileName, a neutral name that is accurate in each of those places.

I could have given each role its own variable, or split the method into one helper per phase. That would be cleaner, but it is a structural change. Control flow would then move across method boundaries, and the only goal here is readability with no change in behaviour. Keeping one method and the same variable scopes lets a reader check the edit line by line. j, k and m stay as they are because they are ordinary loop indices. found also stays an int flag, since changing it to a boolean would touch every comparison for little gain.

The one non-rename edit is dropping f3 = null at the end of the validation loop. f3 is a method-level local, and every path that reads it assigns it first in that same iteration. The branch that only deletes the file never reads it. So the null assignment does nothing, and removing it cannot change any result. I need to be careful that the renamed log messages still put the same values in the same places. For example, "Download file" logs the local .getting path, not the remote zip name.

The same naming problem appears in ResendProcess, where s, f1 and f2 become resendFiles, resendFile and zipFile. It follows the same rules, so the code stays consistent. I will also search for any other methods in this package that use the f1/f2 style and change them the same way, without changing their logic.

Since nothing observable changes, the test should confirm that it stays that way. A test with a mocked FileManager and FTP processor, given fixed inbox and outbox listings and a fixed local directory, should check three things. It should check the exact order of deleteFile, retrieveFile, renameFile, storeFile and rename calls. It should check the counters zipsGot and acksDeleted. And it should check the zip count passed to setPloZipFileCount. Running that test before and after the rename, and covering an ack with its zip still present, a zip that already has a .got, and a validation failure, gives me confidence that the renames swapped no roles.